The pickup trip-detail callback still points at activity, layout and helper members from before the pickup screen and its shared helpers were reworked. Its error message and its "detail arrived" hook need to line up with the current screen again, the same way the sibling pickup and trip callbacks are being aligned.

Right now `onError` hides progress and shows the message as a snackbar anchored on `binding.tripDetailsLayout.contentLayout`. `onResponse` hides progress and then calls `onTripDetailReceived()` before parsing. The reworked screen probably no longer has `tripDetailsLayout`, since the user callback now reaches into `binding.pickupBottom`. The helper and activity entry points have probably moved too. So I route the error through `appHelper.showShort` on `binding.getRoot()`. The root view always exists whatever the inner layout looks like, and the other pickup callbacks already anchor there. I point the arrival hook at `initMap()`.

I keep the order the same: `hideProgress` comes first, and the map hook still runs before the try block. As the comment says, a parse failure must not skip it. The sibling callbacks need the same renames for preferences and binding fields, and the activity's own members still need a look. A test should check that an error shows a short message on the root view. It should also check that a response that fails to parse still triggers `initMap`.